The icon lookup in ToolIconCatalog uses unclear names: a parameter called nav and a local called i. Neither says what it holds, so the method is harder to read than it needs to be. Give both descriptive names to match the neighbouring catalogs' cleanup. Behaviour must stay exactly the same.

Right now getIcon takes an int named nav, switches on it, and fills a local ToolIcon named i for DOWNLOAD, EDIT, SETTING or SHARE. Any other value leaves it null, which the Javadoc already documents. The name nav probably comes from a navigation-style id, and it doesn't fit a tool icon lookup. The single-letter i reads like a loop index. I'm renaming the parameter to id and the local to icon, which matches getApp(int id) and the app variable in AppMarketCatalog and the similar renames in the share and language catalogs.

This is a pure rename. The switch cases, the drawables and the null fallthrough stay identical, so I'm not adding a default branch or changing the Javadoc. Java call sites pass the argument by position, so the parameter rename shouldn't affect callers. A test could pin down that each of the four ids maps to the same drawable as before and that an unknown id still returns null.